When I change a reservoir's sediment method while its editor tabs are open, for example from Pass-Through to the steady-state variable trap, the sediment tab does not follow. It stays missing or keeps editing the old method until the element is reselected. The tabs should rebuild so the sediment tab edits the method the reservoir has now.

The explorer already rebuilds a reservoir's tabs through ReservoirRefreshTask. It does this when the dam break, monthly evaporation or water quality state no longer matches whether the matching editor tab exists. Sediment is not part of that check, so a method change leaves a stale or missing ReservoirSedimentPanel. The panel holds either a SpecifiedReleaseSediment in `release` or a SteadyStateTrapSediment in `trap`, and nothing outside it can ask which object it edits. I'll add a getter that returns whichever is non-null, typed as ReservoirSediment. The explorer then compares that object by identity with element.getSediment() when the element's sediment is one of those two kinds, and with null otherwise. A presence check alone would miss a swap between the two kinds, or a new object of the same kind, so I compare identity rather than just tab existence.

The test should start the Pond on Pass-Through, show its tabs, and switch to the variable trap on the EDT. After letting queued events run, it should check that the sediment tab exists and edits the trap.